In this RecyclerView adapter, onCreateViewHolder, onBindViewHolder and getItemCount each copy this.mode into a throwaway local before switching on it. That adds noise and hides what the switch depends on. The aim is cleaner, more readable methods that behave exactly as before.

Each of the three adapter methods reads this.mode into a local (n3 in onCreateViewHolder and onBindViewHolder, n2 in getItemCount) and uses that local only once, as the switch subject. The temporaries carry no meaning. In getItemCount the name n2 is especially confusing because n2 is the parameter name in the other two methods. Switching directly on this.mode says the same thing more plainly. Since mode is read once either way, there is no change in evaluation count, and the only change in ordering is that onBindViewHolder now reads mode after items. Nothing in these methods appears to write mode between the read and the switch.

In onBindViewHolder I keep the local list = this.items, because the cases use it afterward. I also keep the same declaration order. Only the mode temporaries go. No other files need to change. Behaviour should be identical, so existing tests on item count and holder creation per mode probably cover it. If there are none, a quick test could check, for each mode, that the holder type and item count are unchanged.